The launcher-style session driver does not behave like a person with a phone. A tap step calls the view's click handler directly, so anything that reacts to touch rather than to a click is never exercised. When several shown views share an id, as rows in the server list do, only the first can be tapped. Dialogs left behind by a screen that has already closed still count as on screen, so back and tap steps can hit them. The emulated screen is not phone-sized either. Taps should be real touches, able to choose the n-th matching view (written tap:<id>:<n>), and should only see what the front screen shows.

Today `tap` resolves the id name, searches the showing dialogs from newest to oldest with `findViewById`, falls back to the current activity, and calls `performClick` on whatever it finds. That skips the whole touch path: parent interception, touch listeners, pressed state, and any view that only answers an `onTouch`. It also always lands on the first match, so a list whose rows reuse one id can only ever be tapped on its first row. `dialogs()` keeps every dialog that `ShadowDialog` recorded and that still reports `isShowing`, without asking which screen owns it. A dialog from a screen that has since finished can therefore take a back step or swallow a tap meant for the screen in front.

I want a tap to behave like a finger. I will find the view, take its position with `getLocationInWindow`, and send an ACTION_DOWN and then an ACTION_UP at its centre to `view.rootView.dispatchTouchEvent`. Both events share one `SystemClock.uptimeMillis` timestamp, and each is recycled after dispatch. Since the coordinates are window-relative, dispatching from that window's root view keeps them consistent, for a dialog's window as well as the activity's. Sending the touch from the activity alone would miss dialogs, which is why I go through each view's own root.

To pick the n-th match, I need an ordered list of the views actually on screen. `texts` already walks only shown views, so I will split out a `shown` helper that returns each shown view and its shown descendants in tree order, and rebuild `texts` on top of it. It filters for `TextView` and drops blank text, so printed text stays the same. The roots are the showing dialogs' decor views, top dialog first, followed by the current activity's decor view. I filter those roots' views by id and take element n−1. The step syntax becomes `tap:<name>[:<n>]`. I split the step on colons, and a missing or non-numeric third part means 1. If there is no such view, the tool prints `no view name:n` and does nothing.

For dialogs, I will keep only those whose context leads back to `host.current`. A dialog's context is often a theme wrapper around the activity rather than the activity itself. A small tailrec extension that unwraps through `ContextWrapper.baseContext` until it finds an `Activity` handles that. The back step uses the same filter, so it will only cancel a dialog that belongs to the front screen. Otherwise it falls back to `onBackPressed`.

Real touches depend on layout, so the screen size matters. I will give `Session` a `@Config` qualifier of w411dp-h891dp, so views land where they would on a typical phone. In the Host, the choreographer is now paused and the clock is stepped one scheduled task at a time. That should make layout and animations follow the clock, so views have settled positions when I read them. That is in a separate file, but taps probably rely on it.

To check this, I will run a session that opens the server list and taps the second row with `tap:<row id>:2`, then confirm that the printed screen and the PNG show that server chosen. I will also run one where a screen closes while its dialog is up, and confirm that the next back or tap step acts on the screen underneath. An index past the end should print the "no view" line and leave the screen unchanged.